The coroutine action classes, SearchAction among them, refer to the coroutine continuation, coroutine scope, Unit value and suspension marker through short, unclear names such as Ja.e_2, db.E_2, Fa.A_2 and Ka.a_2. Readers have to guess what each one is, and the signatures of create, invoke and the constructors say nothing about their coroutine role. I want these references spelled out as the standard Kotlin types and singletons, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and CoroutineSingletons. The aim is that these classes read as ordinary coroutine code. Behaviour must not change at all.

SearchAction extends La.i_2, implements Sa.e_2, and passes arity 2 to its base class. Its constructor and create take a continuation typed as Ja.e_2. invoke casts the scope to db.E_2 and the continuation to Ja.e_2, then calls invokeSuspend with Fa.A_2.a. invokeSuspend reads Ka.a_2.COROUTINE_SUSPENDED into a local and returns Fa.A_2.a. Judging by how they are used, these names are probably the continuation, the coroutine scope, the Unit singleton and the CoroutineSingletons enum. Their names tell a reader none of that, and that is the whole problem.

I will write those references as the fully qualified Kotlin types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In SearchAction I use fully qualified names inline rather than adding imports, so only the changed expressions move. AuthResultCollector will do this through imports of kotlin.Unit and CoroutineScope, and either style works.

I will leave La.i_2, Sa.e_2, W2.f_2.D and the a0_2/f0_2 state types alone. They have no standard equivalent I can name with confidence, and this task covers only the coroutine primitives.

The important check is that the types match. Whatever La.i_2 declares for create, the new signatures must still override it. That only holds if Ja.e_2 really is, or really maps to, kotlin.coroutines.Continuation. The same goes for the db.E_2 cast, which must still succeed against the scopes callers pass in. I still need to confirm this in the base classes.

The same substitution is also needed in ClearQueryAction, ClearCacheAction, StartupCheckJob, AuthResultCollector and the other coroutine bodies, so the naming stays consistent. The search logic itself does not change: it only acts when searchRequested is true, and it resets the flag to false afterwards.

A test should drive SearchAction through invoke with a scope and a continuation. It should check that invoke returns Unit and that the result count, match index and searchRequested flag end up as they did before.